In the preorder address picker, tapping a place's heart to mark it as a favorite has no effect. The tap never reaches the presenter, so the place is not stored with the passenger's addresses and does not show up in the picker's favorites. Marking a place should save it for the field in focus, whether pickup or dropoff. A failed save should not break the picker. Unmarking a place needs to do nothing for now.

At the moment PreorderAddressPickerPresenter subscribes to place clicks, confirm clicks, swap, back, and the detail fields in attachView, but nothing handles the heart. The view interface has no stream for it. I'll add favoriteClicks to the view, emitting the PositionSource together with whether it is now marked, and the fragment will expose it from its relay. I'd rather not put the repository calls in the presenter. The sequence is to read the position, save through AccountPassengerRepository, and then keep the place in PreorderAddressFavoritesManager, and that fits in a small use case that Koin supplies as a factory. The presenter gets it as a constructor parameter, and the fragment passes it with get().

In the presenter I combine favoriteClicks withLatestFrom(focusState), which means the save uses whichever field is focused when the tap happens. A tap before focusState has emitted anything is dropped, which I think is acceptable. flatMapCompletable hands the place, flag, and focus to the use case. errors go to placeStore::error, matching the confirm clicks subscription. The disposable must be added to the same collection so it is disposed with the rest. The use case completes right away when the place is unmarked and swallows its own failures, so one failed save doesn't end the subscription. Tests should check that a marked place reaches the use case with the current focus, that an unmarked one triggers no repository call, that a failing save keeps later taps working, and that detaching stops the stream.